The gateway call classes, starting with ListFollowedChannelsCall, log failures through cryptic single-letter logger methods (b, c). So log severity cannot be told from the source, and it may not match what is intended. Unknown server error codes should be logged as warnings, and responses missing a "success" field as errors.

In ListFollowedChannelsCall, when the response carries an error, the server's code is logged with log.b("Unknown error code: {}", errorCode). The call then throws ListFollowedChannelsCallException with InvalidResponse and the errorTokens. When success is not true and hasSuccessField is false, log.c records the "no success field" message before throwing Unsuccessful. The names b and c say nothing about severity. Reading the message texts, b reads as a warning and c as an error, so I want the standard warn and error methods. I'm not adding a wrapper or mapping layer. Only the method names change. Message text, arguments and thrown exceptions stay the same.

The same b/c pattern appears in ForgotPasswordCall, UpdateVideoCall, GetAdvertsCall, the other List* calls and the parseResponse helpers, so they all need the same change. The log field is called log in some classes and logger in others, and each keeps its own name. GetAdvertsCall also switches mediaType to getValue(), which I still need to check against its enum. A test should assert, with a captured logger, that an error response logs at WARN and that a response without a success field logs at ERROR. It should also check that a present but false success logs nothing and still throws Unsuccessful.